The video item screen's comment paging code no longer matches its presenter, which now probably exposes the page number as a plain Kotlin property rather than setPage/getPage methods. The fragment must build against it, with comment refresh, load-more and reload paging unchanged.

The fragment touches the presenter's page number in four places. The comment-button click, the pull-to-refresh handler and onReloadClick all reset it to 1 before calling loadComments. The loadMore handler reads it and writes it back incremented by one. It does this through setPage and getPage calls. My reading is that VideoItemPresenter now probably declares `page` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so these calls have to become `presenter.page = 1` and `presenter.page = presenter.page + 1`. The behaviour stays exactly the same: reset to 1 on click, refresh and reload, and step forward by one on load-more.

The same convention is spreading to other presenters. Fetch methods that were named getPage() are being renamed to loadPage(), along with their callers, because a function with that name reads like, and would clash with, the generated getter of a `page` property. I still need to check that no other callers use the old accessor names. A test should confirm two things: refresh and reload request page 1, and each load-more requests the next page.